The video precache helper spells out the fully qualified file type every time it uses it. That clutters a short function and stands out against the rest of the network code. The usage should read cleanly while keeping the download-to-temp-then-rename behaviour exactly as it is.

Right now `precacheVideo` writes `java.io.File` in full in two places: once in the `cacheFile` parameter and once when it builds the `tmp` file in `service.cacheDir`. Nothing about the behaviour is wrong. The temp file is named from `fileId` and `ext`, any leftover one is deleted, and `FileRepository.downloadFileToPath` fills it. The problem is only readability.

I'll import `java.io.File` at the top and use the short name in both places. It's a pure refactor, so the public signature's type stays the same, and callers passing a `File` need no change. I'm deliberately leaving the fully qualified `com.ralvavex.app.repository.FileRepository` call alone so the edit stays small and doesn't touch the repository dependency. I still need to check that no other `File` symbol in this package would clash with the import. Since nothing behavioural changes, existing tests should keep passing. A test worth keeping would confirm that a non-empty download ends up at `cacheFile` and that a stale temp file is cleared first.